Syncing projects from the analytics cloud does not always give each project a usable child name. Names that start with a digit (such as "2nd Floor"), an empty name, and names with characters such as € end up as invalid slot names or show the wrong display name. Every cloud project should get a valid slot name and keep its original name for display.

Today the manager runs each cloud project name through escapeSpecialCharacters and passes the result plus "?" to add. The escaping keeps ASCII letters, digits and underscore everywhere, including in first place, so "2nd Floor" yields a name that starts with a digit. Everything else becomes $ plus Integer.toHexString, which has no padding: a character below 0x10 gives one hex digit and € gives $20ac. The display side probably decodes $ as exactly two hex digits and needs $u plus four digits above 0xff, so these names decode wrongly. An empty cloud name leaves just "?", which is not a usable name.

I keep the custom escaper and fix its rules rather than replace it. A leading digit gets escaped like any other special character, so "2nd" becomes $32nd. Other characters are formatted as two hex digits, or as u plus four digits above 0xff. For an empty name I pass null to add so it picks a name itself. The doc comment and the inline example also need updating. A test should sync "2nd Floor", "" and "Büro €". It should check that every child name passes SlotPath.isValidName and that the first and third display names match the originals.